The notification loaders (private, public and tag) and other API loaders extend an untyped base loader, so nothing at the class level says what result each one produces. The loaders should declare their result type on the base class, and use the project's current request, logging and settings names, so the whole loader family stays consistent and compiles together.

Today PrivateNotificationLoader extends the raw ApiLoader. Its createRequest builds a GET URL with the token and page and wraps it in an ApiRequest<NotificationPrivateList>. It logs the URL through AppLog2 with the access token masked. The base class carries no type, so the NotificationPrivateList result type only shows up inside createRequest. The wider rework makes the typed ApiRequest<T> the loader base and moves the old per-call request type to ApiRequest2. So this loader extends ApiRequest<NotificationPrivateList>, and createRequest returns and builds an ApiRequest2<NotificationPrivateList>. I am not adding a separate generic on the old ApiLoader, because the sibling loaders (tag, public, autocomplete, conference, count) all follow this same pattern and need to line up.

Logging switches from AppLog2 to UboxLog. The masking expression stays the same, including the case where the token is empty, in which the raw URL is logged. setMethod(0), the URL template and parseResponse's Object return type stay as they are. Other call sites of the old names, such as AppPreferences and UserSession users, probably need the same pass. A test should pin down the built URL for a given token and page, the GET method, and that the logged URL never contains the token.